When the server is unreachable at first start, the splash screen stalls behind its error dialog and the brand screen never opens on its own. Retrying with a single city also detours through sign-in. The brand screen should open on schedule regardless, and a single-city retry should land on the main screen.

Right now `onUrgentRequestsCompleted` fires the city request without waiting for it. `firstBrandStart` then runs one second later, but it returns early while `mDialog` is showing. So a failed city request leaves the user parked on the error dialog until they retry or cancel. On retry, `loadMenu` stores the single city's delivery settings and calls `checkAnonymousEnter`, which sends them into the sign-in step. I'll drop the dialog guard so the brand screen opens one second later whatever the city request does. I'll also have the one-city branch in `loadMenu` call `startActivityMain` with the saved banner instead. The multi-city branch keeps the city-picker rule, and the comments need to match both changes.

For the tests, the retry case should check that the city is empty before the positive button is pressed. After the press the city should be "Тверь" and the splash should be finishing. Because the delayed brand start no longer waits on the dialog, neither the retry test nor the cancel test can claim that nothing was started. So those `assertNull(started(splash))` checks go, along with the old API-key and brand-screen expectations in the retry test.